When picking a track to upload or to use for a line, there is no way to look at the track on the map first. The screen's presenter can already load a track and open the map preview, but nothing in the track list asks it to. Users should be able to long-press a row to preview that track's route before choosing it, without changing what a normal tap does.

Right now the track lists in MyLineSelectActivity and TrackUploadSelectActivity only handle a plain item click, which calls setChose on the adapter to mark the row. The preview path already exists: mPresenter.getTraceDetailApp(traceId, true) fetches the trace and opens the LookMapDialog with the route drawn. However, no user action reaches it. TrackPickTest has to work around this by pulling mPresenter out of the screen with ReflectionHelpers and calling getTraceDetailApp itself. The comment there admits nothing in the present screens asks for the preview.

I'll override onItemLongClickListener in both activities. It will show loading and then call getTraceDetailApp with the trace id of the pressed row, taken from getChoseData(position). That keeps the tap for selection and gives the preview its own gesture, so I don't need a separate preview button. I still need to check that the adapter actually forwards long clicks to this listener. The trace id type passed to getTraceDetailApp also needs a look. In the test I'll replace the reflection with a performLongClick on the first row. I'll then drop the ActivityPresenter and ReflectionHelpers imports. The test keeps its checks that a showing LookMapDialog appears and that its map's first line has the track's points.